When an AutoResizeButton is created with only a context, or with a context and attributes, resetting its text size goes wrong. The text can end up at a size of zero instead of going back to the size the button started with. Resetting should restore the original text size. If there is no valid original size, it should leave the text as it is.

The three-argument constructor probably records the starting text size in mTextSize, but the one- and two-argument constructors only call super and never set it. For buttons built that way, mTextSize stays at its default, which is likely 0. resetTextSize then calls super.setTextSize with COMPLEX_UNIT_PX and that value, and it copies the same value into mMaxTextSize. The text shrinks to nothing, and the resize logic works from a zero upper bound from then on.

I'll store getTextSize() in mTextSize in both short constructors, to match what the longer one seems to do. I'll also make resetTextSize act only when mTextSize > 0. That way a button whose size was never captured keeps its current text size and mMaxTextSize, and neither gets clobbered. A test should build the button through each constructor, change the text size, call resetTextSize, and check that getTextSize() comes back to the value it had at construction.